The VersionCheckJson serializer writes its three string fields by casting the encoder to an unrelated UI type, f1_2, and calling an unclearly named method on it. Serializing a version-check response therefore depends on a compose class rather than on the serialization encoder API. The fields should be written through the standard encoder interface, consistent with the other network model classes.

Today serialize opens a structure with encoder.beginStructure, casts the result to app.ui.compose.f1_2, and calls y0 with indices 0, 1 and 2 for minRecommendedVersion, minSupportedVersion and playStoreUrl. That cast ties a network model to a UI package. It would also probably fail if the encoder were not that type. The value from beginStructure is already a CompositeEncoder, so I call encodeStringElement on it and drop the f1_2 import. I keep the indices and order exactly as they are. The comment's promise that every field is written unconditionally in index order is what lets the all-required decode accept the output, so that order must not change. The annotation import moves to xg.Serializable, probably matching what the sibling models such as AuthTokenRequestJson and AuthTokenResponseJson now use.

encodeStringElement expects non-null strings. I still need to check that the three fields can never be null here. Other model files need the same replacement of f1_2 calls, and BadgeSkillJson shows the pattern. A test should round-trip a VersionCheckJson through the serializer and check that all three keys are present, each holding its own value, and that decoding the output succeeds.